Tests that need the network down each flip the `http.proxyPort` system property to 1 by hand and restore it in their own try/finally. The restore value differs between tests. I want one shared way to run steps offline that always points the proxy back at the stub server. That keeps later tests from inheriting a broken proxy.

Right now `backKeysCloseTheScreen` in ChannelTest sets `http.proxyPort` to "1" and restores it from a `port` field in a finally block. CategoryTest does the same thing differently: it saves whatever `System.getProperty("http.proxyPort")` returned and puts that back, so if the property was already wrong, it stays wrong. I want one helper in `Host`, called `offline`, that takes a Runnable, sets the port to 1, runs the steps, and in a finally always restores `server.port()`. That ties recovery to the stub server itself rather than to each test's idea of the port. A plain Runnable fits, because the blocks throw no checked exceptions.

In ChannelTest the body moves into a lambda. `channels` stays local to the lambda, and the follow-up SecondChannelActivity part keeps running after the network is back. In CategoryTest, `screen` is reassigned, so it isn't effectively final and can't be captured in a lambda. I'll give the second controller its own local, `second`, and look up the refresh listener before going offline. Both tests should still pass. Whatever runs after `offline` must reach the stub again, even if a step throws.